The camera helper decodes every shot into a downscaled bitmap before the optical screens see it, so screens cannot decode the picture the way they need it. Screens should receive the camera's JPEG data and the camera as taken, and decode it themselves.

Right now CameraDeviceCompat's picture callback runs decodePicture. It bounds-decodes the JPEG, picks a power-of-two sample size, scales down to fit within maxWidth by maxHeight, and returns null when the data is empty or unreadable. It then calls onTakeShot with that bitmap and displayOrientation. The takeShotListener in OpticalBaseFragement passes both straight to setCapturedBitmap. So the decoding size and the rotation are fixed in the device class, and no screen can choose differently. I am changing the listener to take the raw byte array and the Camera. The helper then only picks the largest picture size within the maximum, and its decode code and bitmap imports go. The base listener forwards to onPictureData, where each screen decodes and still stores the result through setCapturedBitmap. I prefer this to adding options to decodePicture, because the screens' needs differ, and keeping the decode in one shared helper ties them together again.

Screens now get an empty array rather than null when the camera gives nothing, so each onPictureData has to check for that before decoding. Rotation is no longer handed over as an int, so screens have to turn the image upright using getDisplayOrientation. In JapaneseCameraFragment, the click that calls setMode(1) should also call onPreviewStopped. The preview-stop handling there probably doesn't happen otherwise, but that still needs a look. A test should pin down three things: the data and camera reach onPictureData unchanged, empty data doesn't crash, and setCapturedBitmap still recycles the previous capture.